In the day-picker dialog method, the local variable that holds the parsed search date is called searchDateNew, which suggests a second or replacement date that doesn't exist. Give it a plain, accurate name so the code reads clearly, and change nothing about behaviour.

The method parses searchDate_param with a "yyyyMMdd" SimpleDateFormat into a local Date. On a ParseException it prints the stack trace and leaves the local null. When isToday is false, that local becomes the Calendar's base time before the today and tomorrow labels are formatted. The "New" suffix hints at an old and a new date, but there is only one parsed value. The comment next to it, which warns that a failed parse leaves the variable null, repeats the misleading name.

I'll rename the local to searchDate and update that comment so both say the same thing. Logic, parsing format, null handling and the Calendar offsets stay exactly as they are. Before settling on the name, I need to check whether the class has a field called searchDate that this local would shadow. If the rename compiles and the dialog labels match what they were before, that's enough. No new test is needed.